The contact screen's dispatch classes use backtick-quoted property names that begin with a dollar sign, such as `$classId`. These are awkward to read and to reference. The properties should be renamed to plain identifiers so the code is easier to maintain and to call from elsewhere.

ContactScreenLambda34 holds a function, a contact entry and a dispatch id. Its invoke switches on that id and routes to one of several handlers, and any id other than 0 to 7 falls through to the last one. The id property is named `$classId`, which needs backticks at the declaration and in the when. The same naming runs through the sibling lambda classes, which use `$classId` and `$tmp0`/`$tmp1`/`$tmp2`. I'm renaming them together so the whole set reads consistently. Here the id becomes classId, and function and entry already have plain names.

The rename is purely cosmetic. Dispatch, the fallthrough to the last handler and the arguments passed to each handler all stay the same. Because classId is a public val, I still need to search the project for any remaining references to the old `$classId` name and update them. A test should build the class with ids 0 through 7 plus an out-of-range id, and check that each one reaches the same handler as before.